Tapping an app in the "other apps" section does nothing today, and so does a "see details" action that hands over an app id. Both should open that app's details screen. Without it, users have no way to view an app they spot in that list.

Right now, in OtherAppsFragment, openAppDetails(position, data) is an empty function. openAppDetailsById checks that resource.data is non-null and then only holds a comment saying the step is skipped once the fragment is detached, so nothing happens in either case. The details screen now has a companion createIntent(context, code, isPublish, showPublish) that puts the id under EXTRA_APP_ID, and the injector can now provide AppDetailsActivity. So both handlers can build that intent and call startActivity.

For the id path, resource.data is a Resource2<*> payload, so I cast it to String. I start the activity inside context?.run so that a detached fragment does nothing, which is what the existing comment says should happen. The list-click path happens while the fragment is on screen, so requireContext() is fine there, and data.id is passed as code. A test should check that clicking a row starts AppDetailsActivity with that app's id.